The helper in LibraryTest that finds the Recents tab's view repeats a fragment-lookup loop that DirectoryListsTest also has privately, and the new playback tests need the same lookup. Tests that need a pager tab's view should share one lookup, not each copy it.

Today recentsTab in LibraryTest switches MainActivity.viewpager to item 2, idles 300 ms, then walks main.getSupportFragmentManager().getFragments() looking for a RecentsFragment. It returns that fragment's view, or throws an AssertionError saying there is no recents tab. DirectoryListsTest has its own private tab(main, type) doing the same walk for any fragment class, and the playback tests will need it for HomeFragment and Player_Activity. Rather than a third copy, I am moving that generic tab helper into AppTestBase as a protected static, and letting recentsTab delegate to tab(main, RecentsFragment.class).

recentsTab still does the setCurrentItem and idle before the lookup, because the page probably has to be attached first. The failure message becomes the class passed in rather than "no recents tab", which is fine for a test assertion. The androidx Fragment import here then becomes unused and should go. No new test is needed. The existing Recents tests should keep passing unchanged.